The on-site consultancy date listener works against a calendar API whose interface and methods have single-letter names (a, b, c, d, e). Its check for unavailable dates goes through an unclear helper, l2, on a Facebook share-validation class. Nobody reading the listener can tell what happens when a day is picked or which dates get rejected. The listener should use the calendar library's descriptive callback and view method names. It should state its rule plainly: any day before today is "Date not available.", today and later days can be picked, and holidays are still refused.

The listener implements the calendar interface `a`. Its `a(Date, String)` runs on month changes and only builds an unused "MM-yyyy" formatter. Its `b(Date)` runs on a pick: it calls `e`, `c` and `d` on `activity.calendarView` to refresh the calendar, clear the old selection and mark the new day. It then formats the date as dd/MM/yyyy for comparison with `holidayDates`. Whether a day is allowed depends on `ShareContentValidation.l2(date)`. I can't tell from that name what it actually checks. A share-validation class is an odd home for a calendar rule, so the rule needs to be written out where it is used.

The rule I want is that a date is unavailable when it is not today and lies before now. I'll write it as `!DateUtils.isToday(date.getTime()) && date.before(new Date())`. The `isToday` guard matters: a picked Date for today's day is probably earlier than the current instant, so `before` alone would wrongly reject today. Future dates fail `before` and are accepted. `isToday` uses the device's time zone, which fits how the calendar shows days.

I could pull this into a shared helper. But the same expression is needed in `OnSiteDateSelectListener` and in the `DayDecorator` in `OnSiteConsultancyNewActivity`, and I'd rather not add a new utility in a rename pass. I'll inline it with fully qualified names so the imports don't change. The `ShareContentValidation` import stays and is probably unused here now, which needs a look. The calendar library now exposes `CalendarListener`, `onMonthChanged`, `onDateSelected`, `refreshCalendar`, `clearSelectedDay`, `markDayAsSelectedDay`, `nextMonthButton`, `previousMonthButton` and `DayDecorator.decorate`. Every implementer and caller has to move at the same time or the build breaks, including `FinishingDateCalendarListener` and the decorator's `c(selectedCalendar)` call.

The holiday loop keeps its current shape: the check is repeated for each holiday entry, and a match shows the message, clears `selectedDateTv` and hides `timelineLinear`. The no-holiday branch uses the negated condition to decide whether to show the dd/MM/yyyy text and the timeline. Tests should cover these cases:
- A past day gives "Date not available." and an empty text view.
- Today and a future day are accepted and show the timeline.
- A future date matching a holiday string in dd/MM/yyyy form is rejected.
- With an empty holiday list, only the past-date rule decides.